The view models use inconsistent names for the sharing policy they pass to stateIn. Some use defaultSharingStarted as a property, some call defaultSharingStarted(), and others use started. The institutional login view model should use the same shared name as every other view model, so the code stays uniform and keeps compiling as the base-class API is consolidated.

In InstitutionalLoginViewModelImpl, two derived StateFlows are built by combining step with timeDownCounter. The first is primaryButtonLabelParam, which shows the zero-padded counter only on PublicAdministrationLoginVerification and otherwise the string "null". The second is isPrimaryButtonEnabled, which is true off that step or once counter <= 0. Both pass defaultSharingStarted as a property to stateIn. Other view models reach the same policy as defaultSharingStarted() or as started. Alongside this, the base and action APIs are being renamed across the project: imports move, and error handling now goes through handleErrors. So the uniform name sharingStarted is the one to use.

I am only swapping the identifier. The initial values stay null and false, and the combine logic stays as it is. I am not adding a local SharingStarted, because that would make the inconsistency worse. I still need to check that sharingStarted exists on the base view model and that it keeps the same policy as before. A test should pin down that the button is disabled during verification while the counter is above zero, and that the initial values stay null and false.